The generated greenDAO DAO classes, starting with dreamRecordDao and also SleepRecordDao, BerceuseDao, CustomMusicDao and others, refer to the library through short, unclear names such as a_2, c_2, g, db.a, stmt.a and stmt.d. These do not read as greenDAO's public API. They probably stop the classes from building against the standard greenDAO library, and they make every DAO hard to follow. I want these classes written against greenDAO's documented types and methods, with the same table, the same columns and the same binding order. Existing databases must keep working without any migration.

Right now dreamRecordDao extends a type called a_2, parameterized on dreamRecord and Long. Its column descriptors are instances of g, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a. bindValues takes a c_2, calls stmt.d() first, and then calls stmt.a(index, value) for every non-null field. The logic is sound. What is wrong is the vocabulary: none of these names says what it is, and they probably do not resolve against the greenDAO artifact the project should depend on.

The fix is to name greenDAO's real API. The base class becomes AbstractDao, the descriptors become Property, and the config type becomes org.greenrobot.greendao.internal.DaoConfig. The db parameter becomes org.greenrobot.greendao.database.Database with execSQL, and the statement becomes DatabaseStatement with clearBindings. One option is to keep the short names and add thin adapters that forward to the real types. I reject that because it adds an indirection layer that every DAO would lean on forever. Using the library names directly makes the classes look like standard greenDAO output again.

The only place that needs thought is the overloaded stmt.a. Each call has to map to the right typed binder, based on the local's type. Long, Integer and the Boolean-as-1L/0L values go to bindLong, since Integer unboxes and widens to long without trouble. String values go to bindString. I have to keep every index exactly where it is, from id at 1 through isMark at 18. The class comment says isMark sits at ordinal 17 and binds at 18, and createTable's column order defines those positions. The null checks stay as they are, so a null field is simply not bound. After clearBindings that leaves the parameter as SQL NULL, which matches what a missing value means in the table.

Nothing about the schema changes. The property ordinals, types, names and column strings stay as written, and so does the quoted "dreamRecord" table name. The CREATE TABLE text and the IF NOT EXISTS / IF EXISTS handling only change which method receives the string. Existing user databases should therefore open unchanged.

This file has more to convert than the parts I have covered. The readEntity overloads, readKey, updateKeyAfterInsert, getKey and hasKey probably still use short cursor or entity accessor names, so they need a look and the same treatment. The sibling DAOs need the same conversion: SleepRecordDao, BerceuseDao and CustomMusicDao are already being done, and there are likely more. DaoSession and DaoMaster probably construct these DAOs with the config type and call createTable and dropTable, so they also need checking. Finally, the build dependency has to point at a greenDAO version that exposes these names.

A test should insert a dreamRecord with all eighteen fields set and load it back by id, checking each value. That catches any bind index or type that moved, especially the two Booleans and the trailing cloudServerUnique and isMark. A second record with every nullable field null should come back with nulls. Calling createTable with ifNotExists true on an existing table should leave its rows in place, and dropTable with ifExists true on a missing table should not throw.